The Koin module that builds ActiveUserBetsViewModel does not build: its imports point at types under melnotro.analytics, melnotro.avatar, melnotro.session and melnotro.userbets that the project probably no longer provides. It should compile and give the view model the dependency classes that actually exist.

The module body refers to JalvedorCopyAnalytics, JalvedorShareAnalytics, AvatarRepository, UserSessionProvider and ActiveUserBetsRepository by those short names. Those names come from imports that probably no longer resolve, so the module fails to compile. The real classes now have other names and packages: NavigationController, EvlaFenAnalyticsCopyUseCase, ProfileObserver, EvlaFenUserProfileArgs and ActiveUserProfileBetsListRepository. I will import each real class under the old short name with an alias. Then the factory lambda and the ParametersHolder and Scope handling stay exactly as they are. Renaming every use in the body would touch more code for the same result.

Some of the pairings are unclear, such as NavigationController as JalvedorCopyAnalytics. I still need to check that each aliased type matches what the ActiveUserBetsViewModel constructor expects. ProfileObserver is being made to implement ObserveAvatarListUseCase, so it can probably be passed where an avatar-list source is wanted. The settled-bets, top-bets, profile-header and leaderboard-filter modules should use the same mapping so the names stay consistent. A test should ask Koin to resolve ActiveUserBetsViewModel through this module and confirm that every dependency is found.